Several member fragments pass the member id through their arguments Bundle under a constant named APP_TYPE, and one uses ARG_TYPE. Neither name says what the key holds, which misleads readers. The constant should say plainly that it is the member-id argument, and it should be named the same way in every fragment.

In MemberVoucherFragment, the static factory newInstance puts miId into the Bundle under the key constant APP_TYPE, and onCreate reads it back with the same constant. The string value is "miId", so the code works. The trouble is the name: it suggests an application type, not a member id. The sibling fragments MemberReturnVisitSms, Goods, DPFA, Voucher, Wechat and HDZT share the same misnomer, and MemberRemarkFragment uses ARG_TYPE.

I'll rename the constant to ARG_MI_ID, which follows the usual ARG_ prefix for fragment arguments, and update both places that use it in each class. I'm keeping the key string as "miId" so the behaviour does not change, including for arguments a restored fragment reads back after recreation. I could pull out one shared constant instead, but the fragments are independent and each declares its own private key today, so a plain rename touches less. Since the constant is private, nothing outside each class needs updating. A test only needs to check that miId passed to newInstance still comes out of onCreate unchanged.